The shared base for the app's Robolectric tests is flaky. Requests from one test can still be in flight when it ends, and they reach the next test's stub server carrying the old login token. Tapping a list row can also hit the adapter's empty-view placeholder before the real rows load. Tests should stay isolated and tap only real rows.

Right now stopServer in the @After hook only calls server.stop(). The OkHttp client from RequestUtils is shared across tests, so any call it has queued or running keeps going. Because the next test starts a new server, that leftover request can land there with the previous test's token and change its state or fail it. I'll cancel everything on the client's dispatcher before stopping the server, and leave a short comment explaining why. Only stopping the server earlier wouldn't help, because the leak is in the shared client, not in the server.

tapRow waits until findViewHolderForAdapterPosition(position) returns non-null. With a BaseQuickAdapter, an empty list shows its empty view as a row, so position 0 can exist before any data arrives. The test would then click the placeholder. I'll also require the adapter's data to be non-empty whenever the adapter is a BaseQuickAdapter. Other adapters keep today's behaviour. The new stock and schedule tests rely on this, for example when tapping row 0 of the stock list. Running them back to back should show no cross-test requests and no clicks on empty views.